Screens that use the shared load view set its state with bare integers: 10, 11, 12 and 13. Readers have to guess or lean on comments to know which is loading, success, empty or error, and a wrong digit is easy to miss. Every caller should name the state it means, and behaviour should stay exactly as it is.

The sensitivity chart fragment calls mLoadView.setStatus(10) when it starts a load, when it sets up the view, and again inside the onReload callback. It then sets 11 after rendering the chart, or 13 when data is null. A comment there, "status: 11 loaded, 13 failed", is the only place the meaning is written down. Other fragments and activities also use 12 for empty results. The same set of magic numbers repeats across the app, so the fix belongs in LoadDataLayout. I give it named constants LOADING, SUCCESS, EMPTY and ERROR that keep the values 10, 11, 12 and 13. Then I swap every literal call site for its name.

I keep int constants rather than an enum so that setStatus(int) and the onReload(View, int) signature stay as they are. I don't change any logic, including the second setStatus(LOADING) just before loadSensitivityData sets it again. Files I don't cover here still need a search for leftover literals. The key thing to check is that each constant equals its old number, so every screen shows the same state as before.